The install event must never go out before the install referrer has been read. Today only `init()` waits for the referrer; any other caller of `sendInstallEvent` can fire early. That sets the first-install flag and blocks the later send, so the event is recorded without the real referrer. The install event should always carry the real referrer.

Right now `init()` only calls `sendInstallEvent()` when `mInstallReferrer` is non-null, and otherwise it relies on the callback from `initInstallReferrer` to send the event. `sendInstallEvent` itself does no such check. It sets `__FIRST_TIME__` and then tracks, so whichever call comes first wins. Any other call path that runs before the referrer is read would consume the one-time flag with a null referrer. The wait depends on each caller remembering to guard, and the guard lives in the wrong place.

I'm moving the null check into `sendInstallEvent`, which is synchronized. It returns early when `mInstallReferrer` is null, before touching `__FIRST_TIME__`. That leaves `init()` to call it unconditionally. It's a no-op until the referrer callback calls it again. Putting the check before the flag matters, because an early return must not burn the flag. I'll update both comments to match. Callers outside this class probably deserve a look. Tests should check that a call with a null referrer leaves `__FIRST_TIME__` unset, that the next call with a referrer sends once, and that later calls send nothing.